On the More Features screen, tapping a feature card does nothing. The cards for Manzil, Six Kalimas, Allah's names, the Islamic calendar, Quran info, Ahadees, Salah guide, prayer times, prayer tracker, Tasbeeh counter and Azkaar should each open their screen. The Rabbana card should open the Rabbana duas, and the back control should leave the screen. Right now the screen is a menu whose items go nowhere, so users cannot reach these features from it. Tapping any card should go to the matching feature, just as it does elsewhere in the app.

ClickHandler's onClick already has a placeholder for the more-features cards. It sits under the comment for MoreFeaturesActivity, but the section is empty. The activity builds a ClickHandler with an integer code for each view, and onClick ignores those codes, so no card responds. The other ClickListener handles the ad-free banner on the same activity, so I leave the banner to it and deal only with the feature cards and the back control here.

Most codes map straight to a single activity class, so I use a static Class<?> array indexed by code instead of a long chain of branches. Two codes don't fit that pattern. Code 5 is the back control and should call owner.onBackPressed(), which MoreFeaturesActivity overrides, so its own back handling still runs. Code 7 is Rabbana, which is a fragment and not an activity. It opens through NewFragmentsActivity with the "fragmentToOpen" extra set to "RabbanaFragment". I put null in the array at 5 and 7 and check for those codes before the lookup, so a null class never reaches the Intent. The array order has to match the codes the activity assigns to each card, and I still need to confirm that order in MoreFeaturesActivity's onCreate. A code at 13 or above, or below 0, would throw an index exception, so the activity must only hand out 0 through 12.

This adds imports for Intent and for each target activity, including AllahNameActivity and QuranInfoActivity from their module_data packages. A Robolectric test should click every card on MoreFeaturesActivity and check the component of the next started intent. It should confirm that code 7 targets NewFragmentsActivity with the RabbanaFragment extra, and that the back control finishes or backs out instead of starting anything.